The wing-ring screen no longer builds against the reworked leg-ring screen and ring view model. It still refers to old members for the focused ring field, the per-ring state, the code rebuild and material selection, and it overrides the ring-type name as a function. Please bring it in line with the current base screen and view model so it compiles again. Picking a ring colour, a contrast colour or a material must still update the correct ring.

Today WingFragment subclasses LegFragment. In observeViewModel it observes viewModel.otherObservers. In onRingColorSelected it compares the focused view against baseRingView and ringCodeInput, writes contrast colours into viewModel.rings, and calls updateRingCode and setRingMaterialRingState. It also overrides getFragmentRingType() as a function. LegFragment now declares fragmentRingType as an open val, so that function override no longer matches anything. LegFragment also now exposes colorSelectionPending as a @JvmField var instead of a private field. The wing code reads and clears that flag, so the subclass can now reach it. The two input fields LegFragment provides are ringCodeInput and ringCodeInput2.

My plan is to rename the references and keep the behaviour. I replace baseRingView with ringCodeInput2, which still maps to ring index 0, while ringCodeInput keeps index 1. Next I point the observer at secondRingLive, the state list at ringStates, the rebuild call at refreshObservation and the material call at setRingMaterial. I still need to check in the view model that each of these does what the old member did. For the ring type I override the property with a getter that returns wingTag, rather than adding another function beside it. I leave the branch logic as it is. For ring 0, the "M" code still does not set a contrast colour. colorSelectionPending still resets after either contrast path.

Other subclasses or Java callers of LegFragment probably need the same function-to-property move, so those still need a look. A test should cover three things. With ringCodeInput2 focused, a contrast pick changes ringStates[0] and an "M" pick changes nothing. With ringCodeInput focused, the pick changes ringStates[1]. fragmentRingType should return wingTag.